The inner listener classes in PhraseListDialog each keep a private field that holds nothing but PhraseListDialog.this, and then reach the dialog's members through it. This is redundant, since inner classes can already reach the enclosing dialog directly. It also makes the handlers harder to read. The listeners should use the outer instance directly and behave exactly as they do now.

OpenEntryListener and JoinSelectionListener are non-static inner classes of PhraseListDialog. Each declares a private field named dialog that is initialised to PhraseListDialog.this. The handlers then read dialog.tableId and dialog.selector and write dialog.selectedPhrase through that field. Because both are inner classes, the alias always points at the same object Java already captures, so it adds a field and an extra indirection for nothing. Related dialogs carry the same pattern (an owner or dialog field, sometimes set in a constructor), so this is part of a wider cleanup rather than a bug fix.

I plan to drop the fields and refer to tableId, selector and selectedPhrase unqualified. The one place that needs the dialog object itself is the ExamProtocolDialog constructor, and there I pass PhraseListDialog.this explicitly. A bare this would refer to the listener, not the dialog. I need to check that neither listener has its own member named selector, tableId or selectedPhrase that would shadow the outer ones. Behaviour should not change: opening an entry still reloads the phrase names after showTab returns, and the join still trims a trailing delimiter. A test should confirm that selectedPhrase ends up with the joined text and that the selector list refreshes after the protocol dialog closes.